On the share screen, turning on the toggle for a share service (for example Weibo) does not reliably send the user to that service's bind page when the server's service list leaves that service out. The user cannot link the account from there. Switching on such a toggle should open the bind page, exactly as it does for a listed service that is not yet bound.

The share screen gets a map of ShareService entries from the server and sets up its toggles from it through showService. My guess is that the toggle listener looks up the service in that map and only starts the bind WebViewActivity when it finds an unbound entry. When there is no entry at all, the lookup probably returns null, so the listener either does nothing or fails. The cleanest rule is that a missing entry counts as "not bound". That keeps one code path for both cases. Inventing placeholder entries would hide the case from the rest of the screen, so I prefer the rule. A service that is listed and already bound must still share without opening the bind page.

The test starts ShareActivity for a radio item, setting ID, ID2 and TYPE. It waits until share_hint has text, then calls showService with an empty HashMap. This means showService has to be reachable from the test. It then checks share_to_weibo and expects WebViewActivity within 5000 ms, which pins the missing-service path down directly.